Our model and view classes check constructor arguments for null and compare fields in equals through two static helpers on a class called getTextBreakStrategy. The names are misleading: ServiceStartNotAllowedException does the null check and write does the equality test. Anyone reading equals or a constructor has to look up what these calls do. We want BoardingItem and its sibling classes to use the standard Kotlin runtime null-check and equality calls instead, so the intent is obvious at the call site. Behaviour must stay the same: the same arguments are rejected and the same objects are equal.

Today BoardingItem's constructor calls getTextBreakStrategy.ServiceStartNotAllowedException on each of the seven string parameters. Each call gets an empty message, which suggests a null guard. Its equals compares the eight string fields through getTextBreakStrategy.write, which works as a null-tolerant equality test, and it compares the two boolean flags directly. The method names tell nothing about what they do. That makes these classes hard to read, and any reviewer has to open the helper to be sure.

The Kotlin runtime already provides exactly these two operations: Intrinsics.checkNotNullParameter for parameter null checks and Intrinsics.areEqual for null-safe object equality. I'd rather call those directly than rename the helpers. A rename would keep a project-local indirection alive for no gain, and the Intrinsics calls are what Kotlin-compiled code expects anyway. I still need to confirm that the kotlin stdlib is on the classpath for this module. It probably is, since Kotlin-style classes like these would already depend on it. I also need to confirm that write really has areEqual semantics, meaning it returns true when both are null and otherwise calls equals. ServiceStartNotAllowedException should throw on null the same way checkNotNullParameter does. If either differs in a subtle way, such as the exception type, callers that catch it could notice, so that needs a check before swapping.

In BoardingItem the change is mechanical: add the Intrinsics import, replace the seven guards, and replace the eight equality calls in equals. The comment above equals about keeping its order in step with hashCode and toString still holds, since the field order doesn't change. str8 and the two booleans still have no null check, and that stays as it is. The same substitution applies to TextItem, ComponentSpec.Text, RoundedFrameLayout, ClassNameKey, SetPushNotificationAsReadRequest, BaggageItem and ItemListConverter, plus whatever else calls these helpers. Comments that name getTextBreakStrategy.write, like the one in TextItem, should be updated to match. Once every caller has moved, the helpers on getTextBreakStrategy could perhaps go, but other code may still use them, so that needs a project-wide search first.

Edge cases: areEqual must treat two nulls as equal. That matters for the nullable boarding countdown and any optional strings. It also matters where ItemListConverter compares a possibly-null Boolean flag against Boolean.TRUE, which must stay false for null. The order of the guards decides which parameter is reported first when several are null, and that order stays unchanged.

Tests should pin down two things. First, constructing BoardingItem with a null in any of the first seven strings throws, while a null str8 is accepted. Second, equals returns true for two instances with identical fields, including matching nulls in the nullable fields, and false when any single field differs, including each boolean flag. A similar equality check on TextItem and ClassNameKey, where the name is ignored, would cover the siblings.